The effect-granting procedures wrap every duration and amplifier in redundant (int) casts on values that are already integer literals, as in (int) 1800 and (int) 10. The item-removal call in the totem procedure does the same. This noise makes the effect tables harder to read and review. The casts should go, with no change at all to which effects are applied, how long they last, their levels, or which entities get them.

The sword right-click procedure gives a LivingEntity six effects, each with its own instanceof guard, so a non-living entity gets nothing. Every EffectInstance constructor call passes its duration and amplifier through an (int) cast, for example (int) 1800 and (int) 10. The literals are already int, so the casts do nothing. They only make each line longer and hide the numbers the nearby comments refer to, such as 1800 ticks being 90 seconds and amplifier 10 meaning level 11.

I am removing the casts and leaving the literals as they are. I could also fold the six repeated guards into one instanceof block, and the code invites that. I am not doing it, because that would change the structure of a file the comment describes as "each effect is guarded on its own". Keeping this a pure cleanup keeps the review trivial.

The same pattern appears in the totem procedure, which also has the (int) (1) in the ItemStack count and in the func_195408_a removal count. It appears in the enchanted golden marshmallow food procedure too, including its short 10-tick, amplifier-2 effect. Those get the same treatment. Other procedures probably follow this pattern as well and still need a look. The bytecode should be identical, so behaviour does not change. A test, if one exists, should check that each effect's type, duration and amplifier stay the same, for example that the last effect here is still 200 ticks at amplifier 4.